The home screen reacts when Android returns a permission result with request code 100: a grant should open the operative accounts list. Nothing in the test suite covers this, and no screen in the app asks with that code, so it can break without anyone noticing. I want a test that delivers a granted code-100 result to the home screen and checks that the operative accounts screen opens with the three seeded accounts. The shared setup helper should also always leave the accounts cached, so every test starts the home screen the way a real login does.

Today the test helper `home(action)` logs in with MPIN and stores the result in app slot 03. It caches the `getOperativeAccounts` response in slot 07 only when an action is given, and it adds the "ACTION" extra to the intent only in that case. Every plain test calls `home(null)`, so those tests start the home screen with no cached accounts. Then the helper builds the activity through Robolectric and waits for it to settle.

I want to cover the branch of `onRequestPermissionsResult` that handles request code 100. When permission is granted, the home screen should start `OperativeAccountsActivity`. That screen probably reads its rows from the accounts cached in slot 07. With the helper as it is, a test built on `home(null)` would find that cache empty, and the assertion would fail for reasons that have nothing to do with the permission handling. Caching the accounts only for pushes was a split the app itself does not make. After a real login the accounts are there either way. So the helper should always cache them, and it can always put the action on the intent.

I drop the null check around `putExtra`. Passing a null action puts the key with a null value, and `getStringExtra("ACTION")` returns null just as it does when the key is missing. That should not change how the home screen behaves for the non-push tests. I still want to confirm that the activity reads the extra only through `getStringExtra` and does not test `hasExtra`, because a present key with a null value would take a different path there. I also stop assigning the login result to slot 03 in the helper. This is probably fine only if `login(MPIN)` already stores the session itself. I need to check that in the server test base before I rely on it. The tests that call `home(null)` switch to a no-argument `home()`. That overload has to exist in this class and hand a null action to the one-argument version. The doc comment changes to say the accounts are always cached.

The new test cannot reach code 100 by tapping anything, since no screen in the app asks for a permission with that code. So the test calls `home.onRequestPermissionsResult(100, …)` directly, with `Manifest.permission.READ_PHONE_STATE` and `PERMISSION_GRANTED`, just as Android would hand the result over. I leave a comment in the test saying this, so nobody later goes looking for the UI path that triggers it. The alternative is to drive a permission request through Robolectric's shadow application. That needs a real `requestPermissions` call with code 100, and there is none to hook into. The class needs `Manifest` and `PackageManager` imports. `PackageManager` is already imported, so a second import of it would only be redundant.

The test should check the exact rows that `OperativeAccountsActivity` shows in `android.R.id.text1`. It uses `awaitStarted` and the shared `rows` helper, and expects "110010000101  SBA, 110020000102  CAA, 110030000103  ODA, ". This fixes both which accounts appear and how each row is formatted, account number then type, and it also confirms that the screen opened at all.

For the existing tests, the visible behaviour should not change. The user name, the alert count of "02", logout, the camera permission flow, favourites and limits do not obviously depend on whether slot 07 is empty. I want to rerun them, though. Any of them may have quietly assumed that the accounts were missing, and having them cached could now skip a fetch that a test was waiting for.